The frames editor has several reliability problems. Text cropped from transparent borders loses its last opaque row and column, and ignores opaque pixels on the image's edge. Frame and filter lists are filled from a background thread while the UI reads them. A picker or crop in progress can be lost when the activity is recreated. Failed or dismissed ads are never destroyed, and asset streams are left open. Picker and wallpaper errors either vanish or crash. The editor should behave correctly and report these errors instead.

I'll start with cropTransparentBorders, because it is plainly wrong. Each bound starts at 0, and 0 also means "not found yet". So an opaque pixel in column 0 or row 0 never stops its scan, and a later column can overwrite the bound. The crop passes largeX - smallX as the width, so the last opaque column and row are dropped. I'll change the "not found" value to -1, test each loop's break against -1, and add one to both width and height so the crop includes its bounds. A fully transparent image then leaves every bound at -1. The request createBitmap gets should be invalid, and onTextDone is meant to catch that and fall back to the drawing cache. I still need to check how the existing adjustment to smallY interacts with -1. A test should cover text touching the image edge and check the exact cropped size.

Next is threading. loadFrames runs off the UI thread and adds straight into frameBitmaps, which the frame panel reads. Likewise, loadFilters calls initFilters in the background while the effect panels read those lists. For frames, I'll decode into a local list and add it to frameBitmaps in one runOnUiThread call. For filters, I'll move initFilters into afterLoad, which already runs on the UI thread. A test should hold back the background executor, run its tasks on a worker thread, and confirm frameBitmaps is still empty. After idling the main looper, it should hold one bitmap per asset in "frames".

Then recreation. pickerRequestCode and pickedPath live only in fields. When onActivityResult rebuilds a lost picker after recreation, it has nothing to rebuild from. I'll write both values in onSaveInstanceState, restore them in onCreate when savedInstanceState is present, and update the onActivityResult comment. In the crop result handler, I'll also keep the new URI string in the resultUri field. Without that, anything that reloads the image later, such as the render view when its surface is made again, probably picks up the first photo instead of the cropped one. The test should detach and reattach the GL view after a crop, then check the reloaded bitmap has the cropped width.

For ads, every onInterstitialFailed and onInterstitialDismissed callback creates a new interstitialAd but never destroys the old one. onDestroy only destroys the current instance. I'll call interstitial.destroy() on the callback's own argument before replacing it, in each listener. That is better than destroying the field, because the field may already have been swapped. I'll update the onDestroy comment to match.

I'll also fix a few smaller leaks and silent failures. The asset bitmap loader and the sticker result both leave their InputStream open, so I'll close both after decoding. Where the code calls imagePicker.choose(), the catch only prints the stack trace. I'll pass the message to onError so the user sees it. StartFragment's chooser calls need the same treatment.

Finally, the wallpaper path. If the save fails, savedPath is null, and a picture with no media URI gives a null inputUri. The assert does nothing at runtime, so getCropAndSetWallpaperIntent throws something that the current IOException-only catch misses. I'll widen the catch to include IllegalArgumentException and NullPointerException so the user gets the same error toast. I'll also update the comment next to the assert.